In ScriptRunner, getMappedValue and getScriptSlot call their parameters objectId and key. They actually index GameState.scriptData by script and then by data entry. The misleading names make the lookup hard to follow and invite callers to pass the wrong values. The names should state what each index selects, with behaviour unchanged.

Right now getScriptSlot returns GameState.scriptData[objectId][key][11]. getMappedValue feeds that result into GameState.scriptValues. The doc comment already says this reads entry field 11 of "the given script and entry". So the first index picks a script and the second picks a data entry within it. "objectId" and "key" suggest something else, like a game object and a map key. That mismatch is the whole problem. I'm renaming them scriptIdx and dataIdx so they match the array layout and the comment.

This is a pure rename. The parameter order, types, array access and returned value all stay exactly as they are. Because parameter names are local, no callers need to change and behaviour is unaffected. I'm not pulling the magic 11 into a named constant here, to keep the change narrow. A test could check that getMappedValue still returns scriptValues at the slot held in scriptData[s][d][11] for a sample script and entry.